A logged-in user who has a stored access token but no stored configuration/settings currently skips the startup configuration request in the splash screen. That leaves the app without settings. Startup should fetch the configuration whenever either the token or the settings are missing.

Today the splash fragment checks `isLoggedIn()` and then only `getAccessToken() != null` before calling `onSuccess(configuration2)` directly. That shortcut treats a token as proof that everything needed is already stored. A session can hold a token while `getConfigurations()` is still null, for example after tokens are regenerated or stored separately. In that case the user reaches the main flow with nothing loaded. Other work around token regeneration after a 401 probably makes this combination more likely.

I'll tighten the shortcut so it also requires stored configurations. Anything else falls through to the CONFIGURATION request. I'm leaving the condition inline rather than adding a helper on the preferences, because this is the only caller I know of. The comment above the branch must say that both are needed.

A test should start a logged-in session that has a token but null configurations. It should assert that a CONFIGURATION request goes out. A session with both should still skip the network.